The result screen calls the database and button libraries through short names whose meaning is unclear: e to get the history box, l to save an entry, and t and l to show and hide the floating buttons. These are not the names the ObjectBox or Material button APIs document, so the screen is hard to read and won't build cleanly against those libraries. I want it to use the libraries' documented calls. Nothing the user sees should change: each result is still saved to history, and the buttons still appear and hide as before.

On this screen, historyBox is typed as io.objectbox.Box<MemberHistory>, but it is filled by calling e(MemberHistory.class) on the store. Each maker case (FAST, BEST_GROUP, BEST_MEMBER, BEST_TWO, BEST_TOURNAMENT) builds a MemberHistory from the result text and the current time, then stores it with historyBox.l(history). In animateFabs, the show branch calls t() on the share and done buttons, and on the history and reset buttons only when showingHistory is false. It then schedules animateFabs(false) after 6000L through DelayedScheduler. The hide branch calls l() on the history, reset and share buttons.

None of these single-letter methods is part of the documented API of the types they are called on. The field's own type already names Box, which documents put; boxFor is documented on BoxStore, and show and hide on the floating action button. The rest of the project has the same mismatch. MemberListActivity uses e, m, c, a().g() and h(), and the MemberHistory_ and MemberHistoryCursor entity classes refer to c, h_2, a and b where EntityInfo, Property, CursorFactory and IdGetter are meant. So this screen is one piece of a wider move onto the real library names, and it has to go in with those files, or the project won't build against a single consistent API.

I'll use the direct replacements: boxFor for e, put for Box.l, show for t, and hide for the button's l. I could put a thin local wrapper over the store and the buttons, but that would just add a third naming layer. The other files in this move call the library directly, and I want to match them. The trap is that l means two different things here. On historyBox it saves an entry. On the buttons it hides them. So each call needs its meaning read from its receiver, not from a blind rename.

Behaviour has to stay exactly the same. The showingHistory guard still keeps the history and reset buttons out of the show branch. The hide branch still hides the same three buttons and leaves doneButton alone, just as it does now. The 6000 ms auto-hide and the DelayedScheduler.cancel before rescheduling stay unchanged. Each maker case still saves exactly one history entry with its type string. The HISTORY case doesn't save anything that I can see here, and that should stay true.

Beyond the files already in this move, I still need to check the other activities, adapters and generated ObjectBox files, such as MyObjectBox and the other entity and cursor classes, for leftover short names. A test should run each maker type and check that one MemberHistory with the matching type and result text is saved. It should also check that opening from history doesn't add an entry. For the buttons, it should check which ones are visible after show, with showingHistory both true and false, and which ones are hidden after the delayed hide.